On AIX the OS check does not report a Unix-like system, because the OS name begins with "aix" and the test only matches it further into the string. Also, when the base directory's parent folders do not exist yet, the base directory is never created, so the working folders inside it cannot be set up. Both should just work.

The OS check lowercases the system name and tests substrings. The "nix" and "nux" tests use indexOf(...) >= 0, but "aix" uses > 0. That rejects a match at position 0. An os.name of "AIX" lowercases to "aix", which matches exactly at 0 and so falls past the Linux branch. The fix is to make it >= 0 like its neighbours. The OS class elsewhere carries the same comparison, so I am changing it there too to keep the two consistent. A test should check that "aix" itself maps to OPERATING_SYSTEM_LINUX, and that "linux" and "mac" still map as before.

For the directories, base is created with mkdir when it is missing or is not a directory. mkdir only makes one level, so it quietly fails when a parent is absent, and the result is not checked. Using mkdirs for the base creates the missing parents. The folders inside base, such as temppagesDir and finishpageDir, sit directly under it, so their single-level creation probably only needed base to exist. I am updating the comment to match. A test should start from a base path whose parent does not exist and check that it ends up as a directory.